The IRA form, which builds one row per red-damage narrative across all sections, no longer works with the reworked section panels. Each tabbed pane now exposes its entries as damage panels, and the form still asks for them the old way, so it falls out of step with the rest of the program. Separately, the report's section-to-item-number lookup is null until a report has been generated, so opening the IRA form first can fail. The form should list every red-damage narrative as before, and should work whether or not a report has been produced yet.

For each tabbed pane, the form walks every item list with `getPanelCount`/`getPanel`. Inside each one it loops over `getItemCount` and uses `getItem(itemIdx)` to reach an entry's `id`, `getDamageName()` and `damageStatusRedVector`. Each red narrative becomes an `IRABean` row, and the section name is taken once per pane through the `depinit` flag. The panel class now describes its entries as damage panels. The new editor code refers to a `DamageSelectionPanel` type, and I want to confirm that is what the item list holds. The counterparts to use are `getDamageCount` and `getDamagePanel`. The form has to call those so it compiles and keeps reading the same objects.

I am making a straight substitution and not adding a compatibility alias on the panel class. Keeping `getItem` next to `getDamagePanel` would leave two names for one thing. I will search the rest of the project for other callers of the old names and move them as well. The row-building logic stays the same: the loop bound, the defensive `getDamageCount() > itemIdx` check (redundant, but harmless), the narrative cleanup chain, and the nested loop over `damageStatusRedVector`. Only the accessor names change. The section name still comes from the first item with red damage.

The second problem is `iraPageItemNumberList`. It is a public static raw `HashMap` that is never initialised in this class. The report is supposed to fill it, mapping section name to a map of item name to the item number printed in the report. If the IRA form or its own report reads it before any report has been generated, it dereferences null. I will initialise it to an empty map at declaration and add a comment describing its shape, so readers know what the report puts there. Consumers then see "no number known" and not a crash. I still need to check that they handle a missing section key. They probably do a `get` and cast the result, which gives null for an absent section, so that path needs a look. I am leaving the raw type alone to avoid touching every caller.

A test should build a pane with several item lists. Some items should have no red damage and one item should have several red narratives. The test should check that one bean is produced per red narrative, each with the pane's name as section and the item's damage name. It should also open the form, or query item numbers, without generating a report first, and confirm nothing fails on the empty lookup map.